The drop and failure counting methods in ConnectionStats hold the running tally in a local named intValue. That name only describes the type, so readers have to work out what it means. A name that says what the value is would help, with no change in behaviour.

Both counting methods follow the same pattern. They fetch the boxed Integer for a key, fall back to 0 when it is null, increment it, and store it back in the map. The local holding that number is called intValue. The name reflects the unboxing, not the meaning: the value is the updated count about to be written. I'll rename it to newCount in both places so the two methods read alike. I'm keeping the explicit null check rather than folding it into getOrDefault or merge, so the edit stays a pure rename and the logic is untouched.

No callers are affected, because these are method-local variables. While here, I notice the drop method reads with lookupKey but writes with key. That needs its own look and is outside this rename. Existing tests for drop and failure counts should still pass unchanged, with first increments giving 1 and repeats accumulating.